Shapes such as GroupShape still get their property editor through getInspector, which returns a BaseToolBar from ViewSwitcher's lettered views (getUView). Property editing should instead go through the help package's card panel. Each shape type should return its own editor panel, so the editor surface is consistent across node types.

Today GroupShape overrides getInspector and returns ViewSwitcher.getInstance().getUView(), typed as the toolbar package's BaseToolBar. The other node types do the same with their own letters (getPView, getQView, getIView and so on), which makes the mapping from shape to editor opaque. The override contract is moving: the method becomes getEditor, and it returns a ToolBarPanel from MainCardPanel. For GroupShape the matching panel is getHistoryPanel(). I swap the two toolbar imports for MainCardPanel and ToolBarPanel. I keep the singleton getInstance() style rather than injecting the panel, because every sibling shape follows that pattern.

The rename has to happen in lockstep with the base Node or NoteShape declaration. Otherwise the @Override fails to compile. Any remaining callers of getInspector probably need updating too, and I still need to check that. A test should assert that GroupShape.getEditor() returns the same instance as MainCardPanel.getInstance().getHistoryPanel().